The exam screens hard-code the exam's shape. The question count of 100 appears separately in the position counter, the "questions left" warning before hand-in, and the grids of answered/unanswered and answer-status cells. The 45-minute time limit appears as a raw millisecond literal in the countdown. Changing the question count or duration means hunting down every copy, and missing one leaves screens that disagree with each other. The count and the time limit should each be defined once and used everywhere, with no change in behaviour.

Right now ExamQuestionActivity repeats the literal 100 three times. It compares the answered count from ExamService.getAnsweredExamQuestionNum() against it when building the hand-in confirmation, subtracts from it to say how many are left, and appends "/100" in updateQuestionOrder. updateLeftTime uses 2700000L twice, once as the threshold that triggers handInPaper() and once to compute the remaining seconds. ExamUndoneActivity and ExamAnswerActivity each loop from 0 to 100 to build their grids. Nothing ties these together, so they can drift apart.

I'll define a question-count constant and a total-time constant on ExamService, EXAM_QUESTION_NUM and EXAM_TOTAL_TIME, since that class already owns exam state such as curExamQuestionIndex and the begin time. The time constant should be a long, so the comparison with elapsedTime and the subtraction behave as they do with 2700000L. A resource or config value would be another option, but the activities already call ExamService statics everywhere, so plain constants there are the least disruptive. All five call sites in this activity and both grid loops in the other two activities switch to the constants. The values stay 100 and 2700000 ms, so nothing the user sees changes. The comments that still cite 2700000 and "1/100" as worked examples remain valid for those values.

A test should check that the counter reads index+1 over the question count, that the warning gives the count minus the number answered only while fewer than the count are answered, that handInPaper fires once elapsed time reaches the total (at exactly the limit, since the check is >=), and that both grids have one cell per question.